The customer details screen and other screens call service methods whose names no longer match the backend endpoints they hit. Some call sites also subscribe through an unclear `d(...)` call. Names should match the endpoints, and every request should subscribe the same standard way, so callers stay easy to read and to check.

Right now `requestData` here builds `customerDetailsParams`. It sets `statementAreaDTO` only when `feFilterCityEntity` is non-null, passes the params to `cityApi.getCustomerDetails`, and attaches the `ResponseObserver<FECustomerOverviewResponse>` through `.d(...)`. It is unclear what `d` is meant to be, while most sibling view models call `subscribe` on the same `uiRequest.request(...)` result. The wider effort renames the API interface methods after their endpoints. This call becomes `getCusOverviewDetail`, so this site must follow or it will not compile. I could keep the old names as aliases, but two names for one endpoint would bring back the confusion I want to remove.

I keep the params, the dialog type and the observer body as they are. Only the method name and the subscription call change. The fluctuating-customer view model moves to a separate `getCusOverviewDetailSecond`, so I need to make sure this screen points at the first one and not the second. The other `.d(` call sites in the project still need a check. A test should pin down that the request reaches the expected endpoint with `statementAreaDTO` included only when a city filter is set, and that a failure still reaches `showError`.